The factory that supplies `ExecuteApiCall` from `NetworkModule`, along with its sibling factories in the same package, still uses an older Dagger layout. It relies on `javax.inject.Provider`, exposes a public constructor, names its static helper `proxyProvideExecuteApiCall`, and carries its own null-check message. It should match the conventions of the current Dagger runtime, so that the component wiring and the runtime library agree on a single provider type and helper naming. Behaviour must not change: the factory still returns what the module builds from an `ApiErrorMapper`, and it still refuses a null result.

Today `NetworkModule_ProvideExecuteApiCallFactory` holds the module and a `javax.inject.Provider<ApiErrorMapper>`. Its `get()` resolves the mapper and passes it to the static `proxyProvideExecuteApiCall`, which calls `instance.provideExecuteApiCall(apiErrorMapper)`. That result goes through `Preconditions.checkNotNull` with the text "Cannot return null from a non-@Nullable @Provides method". The constructor is public, so a caller can build the factory either through `create` or directly with `new`. The sibling factories for `ApiErrorMapper`, `UserAgentInterceptor` and `UserAuthorizationInterceptor` follow the same old shape, so this is a package-wide alignment rather than a single-class fix.

The need is consistency with the Dagger runtime the project now targets. That runtime has its own `dagger.internal.Provider` and a dedicated `Preconditions.checkNotNullFromProvides`. It also expects the static helper to carry the module method's own name, `provideExecuteApiCall`, and it marks these classes with `@DaggerGenerated`. I considered keeping the short imports and only swapping the provider type. I prefer to match the other factories exactly, with fully qualified type names, a private constructor and the field named `errorMapperProvider`. The sibling classes take that form as well, and a mixed package would be harder to reason about. The field name probably mirrors the parameter name of `NetworkModule.provideExecuteApiCall`, and that still needs a check. I also drop the explanatory comments. The class keeps its single job and the comments add nothing the signatures don't already say.

There are knock-on effects. With the constructor private, any code that instantiates the factory with `new` stops compiling. The same is true of any code that calls `proxyProvideExecuteApiCall` by name. The component implementation and any hand-written test doubles need a look, and those call sites must move to `create(...)` and `provideExecuteApiCall(...)`. Callers that pass a `javax.inject.Provider` into `create` also need checking, because the parameter type is now `dagger.internal.Provider`. A null from the module must still fail with `NullPointerException` through `checkNotNullFromProvides`. I won't rely on the exact message text, since it now comes from the runtime rather than a string in this class.

A test should build the factory via `create` with a stub module and a provider returning a known `ApiErrorMapper`. It should assert that `get()` returns exactly the module's result and that the mapper passed in is the one from the provider. It should also check that the provider is consulted on each `get()`. A second case should have the module return null and expect a `NullPointerException`. The static `provideExecuteApiCall` can be exercised directly the same way.